The tipping view can show its options and clear a choice, but callers cannot grey out a single tip option, temporarily freeze the view while something else happens, or show and dismiss it cleanly. Screens that host tipping need this, so riders cannot tap options that must not be chosen right now.

Right now TippingView exposes isReady, which is true once tippingScroller has items, and a clear path that calls tippingScroller.clearSelection(). A host that wants to block one option, or all input for a while, has to reach into the scroller's views itself. I'll add small entry points instead. For a single option I take the child at that index from tippingScroller.optionsContainer. I set it enabled or disabled and use AppDefaults.MAX_FRACTION or HALF_FRACTION as the alpha, so a blocked option reads as inactive. An index out of range gives null from getChildAt, and I skip that instead of throwing.

Pause and resume go through the existing setTippingLayoutInteractive and also disable the scroller, so both the options and the toggle stop taking taps. Start makes the view visible and resumes it. Stop clears the choice and sets the view to GONE. A test should check the alpha and enabled state per index, that pausing blocks taps, and that stopping leaves no selection.